When I open an existing camera tour for editing and rename it to the name of a different tour that already exists, the save goes through and the other tour's cameras are lost. The duplicate-name warning only appears when creating a new tour, never when editing one. Saving an edited tour under another tour's name should be refused with the same "name already exists" toast that creation shows, and both tours should stay as they were. Keeping the tour's own current name while editing must still save normally.

In AddPlanActivity.savePlan the checks run in order and only the first failure is toasted. First the name must be non-empty. Next the name must not already be taken. Last there must be at least one camera. The second check looks up the typed name with roundPlanDao().queryByRecordId. It only fires when that lookup finds a plan and planName is empty, so it applies only when creating. planName is probably the PLANNAME extra the activity is opened with when editing. Because the check is skipped during editing, I can rename "Lobby tour" to "East tour" and the save runs. Since the record id is the name, that save probably writes over the existing "East tour" record and its camera list.

I considered simply dropping the "only when creating" condition. That would break the common case of editing a tour and keeping its name, because the lookup then finds the plan being edited. What I actually want is "taken by another plan". So I fetch the namesake once and refuse the save when it exists and its record id is not planName. Comparing with TextUtils.equals also covers creation: planName is then null or empty, so any namesake counts as a clash, and the old behaviour holds. Renaming to a fresh name finds no namesake and passes this check. Whether the old record is then removed or kept depends on the save code after the checks, which I am not changing here. I also hoist the lookup above the empty-name check so it runs once. For an empty name it just queries an empty id, which is harmless, and the empty-name toast still wins because it is checked first. The method's doc comment needs rewording from "checked only when creating" to "taken by another plan".

For the test I want the real failure case end to end. I insert two tours, "East tour" with camera cam-2011 and "Lobby tour" with cam-1011, each with a Gson-serialised one-item PayloadBean list. Then I launch AddPlanActivity with PLANNAME set to "Lobby tour", type "East tour" and tap save. The test should assert three things:
- the toast is R.string.enter_plan_name_exist;
- "East tour" still holds cam-2011 in its camera info;
- "Lobby tour" still exists.

The last two matter more than the toast, because they show nothing was written.

A small tour helper in the test builds these RoundPlan rows so the test body stays readable. The existing create test keeps covering the new-name path.